In the game room lobby, the host needs to be able to open the script list from the scripts button and switch the room to another series. At the moment nothing covers this flow. It should load the series list, let the host tap an entry so the room's drama series changes, and then close the bottom panel. This is the host's main way to change what the room plays.

The lobby shows an iv_scripts button for the host. Tapping it should fill frame_bottom_option with the series list, which is fetched from /drama-play-server/room/queryRoomSeriesList. Picking an entry should call /drama-play-server/room/chooseDrama, and the room's dsId should then reflect the new series. I want a lobby test in GameRoomJobsTest that drives this end to end through the UI. It uses the same helpers as the neighbouring tests: logInOnSocket, openLobby, waitFor, shown and roomOf. The other files involved probably include the faked REST responses that supply a series named "山海奇谭" with id 2, and the lobby code that wires the click, sends the request and hides the panel. Those still need a look.

To find the row, I search the panel for the text "山海奇谭" with withText. The text view itself usually has no click listener, so I walk up its parents until I reach the view whose parent is the RecyclerView, and click that item. Clicking the text view directly would miss the adapter's listener. The test should pin down several things: the list request sends pageNum 1 and pageSize 80, dsId becomes 2, chooseDrama is sent with diId "0", and the bottom panel is hidden afterwards. I wait on dsId before asserting, because the room update arrives asynchronously over the socket.